On the SMS verification screen, requesting a fresh code re-registers the SMS receiver without removing the old one, so receivers pile up with each resend. Separately, an incoming SMS that is too short, or carries no message text, crashes the screen when the code is extracted. The screen should keep one active receiver at a time and tolerate unexpected messages.

In the resend path, after initOTP() the code calls initReceiver(), which builds a new receiver object, and registers that instance with the activity. The old instance is never unregistered. onStop only unregisters whatever the smsVerificationReceiver field holds at that moment, so every earlier instance stays registered and keeps getting SMS_RETRIEVED broadcasts. I'll unregister the current field value just before initReceiver() overwrites it. This assumes a receiver is always registered when the resend path runs. If any flow can reach it without one, unregisterReceiver will throw, so I need to check where the first registration happens.

In onReceive, the code calls substring(length − 9, length − 5) on EXTRA_SMS_MESSAGE. A null message or one shorter than 9 characters makes that call throw. I'll guard with a null check and a minimum length of 9, and skip setting otp_view otherwise. I won't change the offsets themselves. Tests should cover a message of exactly 9 characters (it gets its first four characters), an 8-character message, a null extra, and two resends followed by one SMS, which should fill the field once.